Several Robolectric test classes repeat the same boilerplate. One copy cuts the device's network by setting the ConnectivityManager's active network info to null. Another copy opens the app's shared preferences file. Each copy drags in its own Android imports. We want this to live in one shared place so the offline tests and prefs tests read simply and stay consistent.

Today the grid test's offline case gets the ConnectivityManager from the application and sets its active network info to null through the Robolectric shadow. The menu and utils tests do the same with identical inline code. The menu test and the VK test also each build their own accessor for the MenuMain.APP_PREFERENCES file. All of these classes already extend the abstract AppTest base, so that is the natural home for both. I'll add a protected static goOffline() and a prefs() there. That beats a separate utility class, because the tests would need an extra import and the base already holds helpers such as the looper runner.

In this file I replace the two-line shadow call with goOffline(). That leaves the Context and ConnectivityManager imports unused, so they go. shadowOf and RuntimeEnvironment still look used elsewhere here, so they probably stay. The test itself is unchanged: after going offline, the ViewGrid's noConnection panel must still be VISIBLE, and the helper runs the same shadow call as the inline code.